The confirm-change flow for editing passengers and luggage while waiting for a ride still calls the old heartbeat and view-model APIs. The heartbeat repository, heartbeat manager and view model have been renamed, so this code no longer builds. It needs to use the current APIs while behaving the same for riders.

The closure runs in a NonCancellable context. It waits 500 ms and forces a heartbeat through heartBeatManager.sendHeartBeatRequest, using a heartbeat id taken from heartbeatInfoRepository.heartbeatInfo and a forceHeartBeat flag. It then waits up to 10 seconds for the next heartbeat; on timeout it only logs a warning. Finally it sets the toast state on the view model's _uiState. Around it, the repository now exposes state (with rideId, rideInfo and rideDetailsStatus), and the view model writes uiStateMutableFlow. The old members are gone, so this call site has to be updated to match.

I am only renaming here. The request takes proposalId from heartbeatInfoRepository.state and isHighPriorityRequest = true in place of the old forced flag. The wait becomes waitForTheNextHeartbeat, and the toast goes through uiStateMutableFlow. I still need to check that proposalId really is the identifier the old heartbeat id carried. The delay, the timeout, the catch and the order of steps stay as they are. A test should pin down that the toast state is set only after the high-priority request, both when a heartbeat arrives and when the wait times out.